The settings test that opens the simple benchmark screen is flaky. Pressing the digit key right after the screen appears sometimes switches to a channel instead of typing into the field. It should wait until the field is ready, so the benchmark run and the check on its result are reliable.

Right now the test waits for DebugSimpleBenchmarkFragment and then sends KEYCODE_1 at once. The field only takes focus in an effect that runs after the first frames. Until that happens, a digit key is treated as zapping to a channel, so the test sometimes types nothing and ends up on the wrong screen. Waiting for the fragment alone is not enough. I will use driver.runUntil with a 10_000 limit and wait until some compose node reports SemanticsProperties.Focused as true. Only then do I send the key. Checking for that focused flag is more direct than guessing a fixed delay.

For the result check, the repeat(50) loop that calls driver.run(200) does the same job as runUntil(10_000, 200, counted), so I will use that instead to keep both waits alike. The assertion afterward still fails with the texts if no "Result: N" ever shows up. I probably need to confirm that runUntil does not throw on timeout before that assertion runs.